The single-text-field dialog class has a meaningless name, bytolw8. That makes the debug screen's AB-test cache-clearing code, and every other caller, hard to read and search. The class should be known by a name that says what it is: a dialog with one editable field. Behaviour must stay the same. Readers of the "abTestCache" flow should see at a glance which dialog is used.

The class extends ActionDialog and is built with R.layout.dialog_editable. Its setters only store values, and show() applies them to the views. The name bytolw8 tells a reader nothing about that. In the debug fragment, the "abTestCache" case creates one of these dialogs. It chains setTitle, setHint, setPositiveText and setOnDialogClickListener, then passes the dialog to onAbTestConfirm, which reads getEditContent() to build the "AbTestConfig_%s" key. Every one of those types spells out bytolw8. I'm renaming the class to EditableDialog, which matches its layout name. The rename covers the constructor and the covariant return types of the fluent setters: setHint, setNeedNegative, setNegativeText, setPositiveText, setTitle, and the overridden setOnDialogClickListener. Chaining still returns the subclass type.

In this file, that means updating the import from com.alipay.sdk.m.ui5, the local variables dialog2 and configured, and the onAbTestConfirm parameter type. The package stays the same, so only the simple name changes. The odd constantNumber, constantTag and inyak0 calls are unclear to me, and I'll leave them alone. Other callers of the old name probably exist, and I still need to search the project for them so the build doesn't break. Because nothing changes in behaviour, the tests only need to show that the project compiles. An existing or quick check of the AB-test flow should still produce "AbTestConfig_" plus the typed text.